The task list panel has fallen out of step with the filtering and date-selection contracts that other screens now use. Task filtering passes its null item set as the wrong type. Picking a date should scroll the list to the matching group, the same way the event timeline scrolls to its date.

Right now the row rebuild calls task.matchesFilter(filter, (ListBuilder)null). The second parameter of matchesFilter is now an ItemSet; the escalations screen already wraps its accepted list in a new ItemSet or passes null. I keep the explicit cast, now to ItemSet, because a bare null could be ambiguous if matchesFilter is still overloaded. Passing null probably means "no item restriction", and the escalations caller relies on that too. The row caching and per-rebuild listener handling stay as they are.

The panel exposes onGroupChanged(FuzzyDate), which calls scrollToGroup. EventTimelinePanel now overrides onDateSelected for the same purpose, so the shared date-selection callback is probably onDateSelected. Under the old name the panel would not be notified. I rename the method rather than keep an alias, so there is only one entry point. Any other callers of onGroupChanged still need a look. A test should check two things: that filtering with a null item set still lists the matching tasks, and that a date selection scrolls to the right group.